The popups in the conversation screen set their navigation bar colour through an XPopup builder call whose name, `AabbBbaaB`, says nothing about what it does. The builder is moving to descriptive names, starting with `navigationBarColor`. Every popup here should use the readable name, keep its black navigation bar, and still compile against the updated builder.

In this fragment, four places build an XPopup with `AabbBbaaB(Color.BLACK)` before `asCustom(...)` and `show()`: the bottom popup, the dialog that also sets `bbBbbbAB(Boolean.FALSE)` and `AbAAaAB(Boolean.FALSE)`, the manage dialog, and the mark-all-read delete dialog. The other callers, including ChatSquareFragment, NotificationSettingActivity, GameWebActivity, MomentPresenter and BridgeHelper, are switching from `AabbBbaaB` to `navigationBarColor` in the same pass. ChatSquareFragment also switches from `Aaaa`, `Bbaabb`, `babbaAbBaa`, `aBBaB` and `AAbaA` to readable names. I don't know whether the builder keeps the old name, so this fragment should move too, or it may stop compiling.

The fix is a plain rename at each call site. The argument stays `Color.BLACK` and the order of the chain stays as it is, so nothing should change at runtime. I'm leaving `bbBbbbAB` and `AbAAaAB` alone. I'm not sure what they do, and the other callers keep them for now, so renaming them here would go beyond this rename. Any remaining `AabbBbaaB` calls in files I haven't touched still need a search. A build of the whole project is the main check. A quick manual run should then open each of the four popups and confirm the navigation bar is still black.